On the pay-order screen, money amounts drop trailing zeros, so a price shows as "¥69.8" instead of "¥69.80". Amounts should always show two decimal places. Also, when no coupon is recommended, the coupon amount field should be empty, not keep old text.

The screen formats amounts with a DecimalFormat whose pattern is "\u00a5#.##". The "#" placeholders leave out trailing zeros, which is why the price shows "¥69.8" or "¥44.9". If I change the pattern to "\u00a50.00", every amount gets exactly two decimals and a zero before the point, so amounts below one yuan show as "¥0.50" rather than ".5". Changing the pattern in that one place fixes all the views that use this df, with no per-field work. The existing tests for PayOrderActivity compare the price text to "¥69.8", "¥74.8" and "¥44.9", so they must now expect "¥69.80", "¥74.80" and "¥44.90".

In the same method, couponMoneyView only gets text when recommend is non-empty and the first couponId is above zero. Otherwise it is never set, so text from an earlier result probably stays on screen. I'll add an else branch that clears it to "". A test could check that this field is blank when no coupon is recommended.